The trivia history screen still imports its scroll helper, list adapter types and status-bar and error helpers from old packages, and wires its effects through an older free-function call. Other trivia and roulette screens have moved to the shared app-level helpers. This screen should use the same helpers and effect style so it builds and stays consistent with the others.

Right now TriviaHistoryFragment pulls scrollBottomEvents from extensions, ItemAdapter, ItemSection and ItemViewHolder from an adapter package, and getStatusBarHeight and observeErrors from ui. In onViewCreated it calls setupEffect(viewModel.triviaRequests, triviaNavigator, viewLifecycleOwner) as a free function. The sibling fragments now take getStatusBarHeight and observeErrors from app.ui3, and they call setupEffect as an extension on the event flow. TriviaHistoryAnswerFragment already calls viewModel.triviaRequests.setupEffect with a triviaNavigator and a lifecycle owner, so I should follow that form here rather than keep a second shape of the function.

I don't want to rename every use in the body, so I will import the Groupie GroupAdapter, Section and GroupieViewHolder under the names ItemAdapter, ItemSection and ItemViewHolder. The existing references then keep compiling without churn. scrollBottomEvents moves to app.extensions, which I still need to check exposes the same signature. I also need to confirm that the app.ui3 getStatusBarHeight and observeErrors overloads match how this fragment calls them, since the acquisition fragment switched to receiver-style calls. A build of this fragment, plus a check that navigation requests still reach triviaNavigator only while the view lifecycle is active, covers the change.